Across the activity code, views are still fetched with explicit casts such as (Spinner), (TextView), (Button) or (ImageView) in front of every findViewById call, on both the activity and inflated dialog layouts. The casts are redundant, since findViewById is generic and infers the target type. Lint and the IDE flag each one, which buries real warnings, and the casts clutter already long setup code. The wanted outcome is view lookups without redundant casts throughout these activities, including the edit daily mortality/feed screen, with no change in behaviour.

Right now the edit mortality/feed activity binds its back button, its four spinners (branch, farmer, feed type, flock), the summary TextViews, the feed stock RecyclerView and the two LinearLayouts with a cast in front of each findViewById. The dialog handlers do the same when they pull the close or ok Button and the msg TextView out of promptView. A few lookups in the same file are already cast-free, for example submitDailyMortality. So both forms are mixed in one place.

The casts come from the era when findViewById returned a plain View. Since the generic signature T extends View, the compiler infers T from the assignment target: the declared field type or the local variable type. The cast adds nothing at compile time. At runtime the check happens either way, at the assignment. The static analysis "redundant cast" warnings are the real annoyance. They drown out the useful ones and make these long methods harder to read.

The fix is to remove the cast and leave the assignment as it is. I am not switching to view binding or a different lookup helper. That would be a much bigger change across layouts and build configuration. The cast-free form is the one the file already uses for submitDailyMortality, so this makes the file consistent. The dialog code stays on promptView.findViewById, which is generic in the same way on View, so local declarations like Button close and TextView mess infer correctly.

Edge cases: inference only works when there is an assignment target with a concrete type. Every spot here assigns to a typed field or a typed local, so inference is clear. If some call elsewhere in the project chains a method directly off findViewById, dropping the cast would make T infer to View. That could fail to compile or lose access to subclass methods, so those spots need a look before the cast goes. Passing the result as an argument to an overloaded method is a similar risk. Also, any existing mismatch between a declared type and the XML view type still surfaces as a ClassCastException at runtime, as it did before. I keep each declared field type unchanged so that this behaviour is identical.

The same cleanup goes into the sibling activities so the codebase is uniform. That covers AddDailyEntryActivity, EditDailyEntryActivity and DashboardActivity, and probably others. AddDailyEntryActivity has its crossed bindings noted in a comment, where spinnerBranch is bound to add_daily_entry_farm and spinnerFarmer to add_daily_entry_branch. I must keep those ids exactly as they are and only strip casts, not "fix" the pairing in passing. The custom MultiSelectSpinner lookup there relies on the field type being declared as MultiSelectSpinner, so I should check that.

There is no behaviour to test beyond compilation. The build must succeed with no new errors, and the redundant-cast inspections should disappear for these files. A quick smoke run of each touched screen should open the edit mortality/feed activity and the dialogs with their ok and close buttons. It should confirm that no ClassCastException or NullPointerException appears and that the disabled branch, farmer and flock spinners still show their loaded values.